When I pick a custom date range of several days on the data screen, the last day I chose is left out of the figures. A two-day range shows only one day. The chosen end day should be counted in full, the same as every day before it.

In the custom-range handler, etime is floored to local midnight using the default time zone's raw offset. If btime equals etime, the range collapses to a single day: the window becomes [midnight, next midnight) and is sent as type 1. Otherwise the range goes out as type 2, but etime is still the start of the end day. Probably the query treats etime as an exclusive upper bound, so the whole last day falls outside the window. The old comment says only that etime is the start of the end day, not its end. The fix is to add one day's worth of milliseconds to etime in the type-2 branch, which makes it the next midnight and matches how the single-day branch already builds its window.

Moving btime or changing the equality check would break the single-day path, so the fix stays in the else branch. A test should open the range dialog, set the two pickers to consecutive days ending a few days back, confirm, and assert that the chart has two entries, one for each day.